The plugin service proxy has fallen out of step with the APIs it depends on and no longer builds. The interface that finds service classes now names its methods by what they do: one loads a class by name across bundles, the other loads it from a given bundle id. BundleInfo exposes its module rather than its bundle, and the service record counts connections under a different name. The proxy still uses the old names for all three. It should build and behave as before: it should find the service class, resolve the owning bundle's Application and Context, and track bind and unbind counts.

The proxy's createService asks classLoaderHelper for the service class, first within the given bundle id and then by class name alone as a fallback. When the class's loader is a BundleClassLoader or a BundleInfo, it takes the owning bundle through BundleRecord.parseBundleId on the info's id, so the service gets that bundle's Application and Context. The bind, rebind and unbind paths adjust a counter on the cached record. Unbind calls onDestroy once that counter reaches zero or below, and a rebuild after a null service resets the counter to zero. Each of these steps calls a member whose name has changed elsewhere. The lookup interface now declares loadServiceClass(bundleId, classname) and loadServiceClassByName(name). BundleInfo is reached through getModule().getId(), as PluginContext already does and as PluginLoaderHook is being changed to do. The record's counter has become connectionNum.

I want a pure rename. I won't add adapters or keep the old names as aliases, because the other callers are moving to the new names too. Keeping both sets would leave two ways to reach the same thing, and the proxy would be the only reason the old ones exist. The fallback order in createService stays as it is: first the bundle-scoped lookup, then lookup by name only when the first returns null. Both branches that resolve the owning bundle through its loader must switch to getModule(). If only one switches, the other fails to build, or, if some getBundle method were still around, it could resolve a different id. Every use of the counter has to move to connectionNum: the reset to zero, the increments in bind and rebind, the decrement in unbind, and the zero check. If any one of them still touches a stale field, the count is wrong and onDestroy fires at the wrong time.

Other classes probably need a look as well. Anything else that implements or calls the lookup interface, and anything that still reads the record's old counter or BundleInfo.getBundle(), has to follow the same renames. The framework class that builds the helper is one place to check.

A test should check that createService finds a class in a specific bundle and falls back to lookup by name when that finds nothing. It should check that a service loaded by a bundle's class loader gets that bundle's Application and Context. It should also check that two binds followed by two unbinds call onDestroy only after the second unbind, and that a rebind counts as one connection.